The device, push, channel and tag managers share one lock that is static, so it outlives a controller instance. A task from an uninitialized controller that still holds it can block the managers of the next instance. Each controller instance should own the lock its managers share.

Right now DeviceManager defines a static fair ReentrantLock, MODULES_LOCK. Its own constructor and those of PushNotificationManagerImpl and TagManagerImpl grab that field, and ChannelManagerImpl grabs it in its field initializer. The managers call into one another while holding it, so sharing one lock is correct, and it has to stay fair and reentrant. Because notifyDeviceDeletedFromServer reenters through invalidateDeviceKey, a plain lock would deadlock. The trouble is the static scope. After uninitialize, a still-running task of the old instance can keep the lock and stall the fresh managers.

I will have WelleVikController own a final fair ReentrantLock and pass it into all four constructors. That applies to both initialization paths that build managers. Then I can delete MODULES_LOCK along with the DeviceManager import in the push manager. A test should check that two controller instances get different locks while the four managers of one instance share the same lock. It should also check that a lock held by an old instance does not block a new one.